Several methods on the MapView interface use cryptic parameter names such as `lt`, `i` and `b`. These make the API hard to read, and they are unhelpful in IDE hints and implementations. Give them descriptive names so the interface documents itself, with no change in behaviour.

In the MapView interface, `intersectsScreen` takes its latitude as `lt` even though its neighbour is already `lng`. `isZoomLevelValid` takes a bare `int i`, and `setDoDraw` takes `boolean b`. The javadoc for `setDoDraw` even refers to `b`. These names are probably what IDE completion and generated implementations show, so they carry no meaning. I'm renaming them to `lat`, `zoomLevel` and `doDraw`, and updating the `@param` tag so it matches the new name.

In Java, parameter names on an interface are not part of the method signature. Implementations and callers therefore compile unchanged and behaviour stays the same. Implementing classes may still use the old names. Aligning them would be nice, but it isn't required, and I'll check them separately rather than widen this change. No test is needed beyond the project still compiling. Any javadoc that references the old names has to match, and the only such reference here is the `@param b` tag.